The search form (contact search and room search) still builds and reads its input fields through the old text-item type, while the rest of the UI is being moved to one shared set of names for list items, contacts and groups. The form should use the same item type as the other screens, without changing how it behaves. Empty searches must still raise the error alert, and filled-in searches must still send the typed first name, last name and display name (or room name and topic) to the search action.

Today the form declares firstNameField, lastNameField and displayNameField as TextItem. It builds each one with screenId, the flag value 262144, this.capacity, an empty string, a label made from Strings plus a colon, another empty string and 0. In mode 0 the labels are first name, last name and display name. In room mode the first two fields carry the room name and room topic labels, and displayNameField stays null. On the search command the code reads each field through getText(). If every relevant field equals the empty string, it posts an alert whose text is Strings.errorText and runs no search. Otherwise it fills a Hashtable, with firstName, lastName and displayName keys for action 29, or roomName and roomTopic keys for action 30, and runs an ActionTask.

This work is part of a naming cleanup. The same effort is adding alias accessors on Contact2 and ContactGroup, so callers can use the names the store, the session and the screens share. For the input fields, the shared type is probably ContactListItem. Its accessor for the current content is getTitle() rather than getText(). The form has to follow, or it stays tied to a type the cleanup is moving away from.

I could keep TextItem as a thin subclass or wrapper, so this file would not need touching. But that keeps two names for one concept, which is exactly what the cleanup is meant to remove. So I will change the three field declarations and the five constructor calls to the new type. I will keep the argument lists exactly as they are, so capacity, flags and labels do not change. Every getText() call in the search handler becomes getTitle(). The alert, the query keys, the header focus call and the action ids 29 and 30 stay the same.

The risky part is what getTitle() actually returns. The label string goes in as the fifth constructor argument. If getTitle() returned that label instead of the typed text, the emptiness check would never trigger and the query would carry labels instead of search terms. I need to confirm in ContactListItem that getTitle() reflects the user's edited input. I also need to confirm that it returns an empty string, not null, for an untouched field, because the code calls .equals("") on the result. The room-mode branch must keep ignoring displayNameField, since that field is null there. I will also check that the seven-argument constructor on the new type has the same parameter meaning and order as the old one.

Other screens that still create or read TextItem probably need the same treatment, and that needs a look across the project. If TextItem itself is going away, any remaining import or cast of it would break the build. Other files are adding alias methods on Contact2 and ContactGroup, and nothing here depends on those.

A test should pin down the behaviour in both modes. With all fields left empty, the error alert is posted and no ActionTask runs. With some fields filled, the Hashtable holds exactly the typed strings under firstName, lastName and displayName (or roomName and roomTopic), and the right action id is used. A room-mode case should also show that the missing display-name field causes no failure.